On the text styling screen, choosing Emboss or Deboss in the style radio group has no visible effect. The preview looks exactly the same as with Normal. Users who pick a raised or sunken look get plain text and cannot tell whether the option works. Each choice should change the preview: Emboss raised, Deboss sunken, and Normal back to plain text.

In the onCheckedChanged listener on mRG, the rb_emboss and rb_deboss branches each build an EmbossMaskFilter, with its own light direction, 0.8f ambient light, a specular value and 7f blur. Then each branch calls preview.getPaint().setMaskFilter(null). The filters are built and thrown away, so all three branches clear the filter. The comment above the block even says every branch ends with no mask filter. The fix is to pass the local emboss and deboss filters to setMaskFilter. Normal stays as it is and keeps clearing to null. I also want to rewrite the comment so it describes what the code now does.

One thing to check is whether the preview redraws after the paint changes. Setting the mask filter on the paint may not invalidate the view by itself, so I may need a follow-up call. The preview is probably now a StrokeTextView, which swaps paint style and colour during onDraw, so I should confirm the mask filter survives both of its draw passes. A test should check each button: after tapping rb_emboss or rb_deboss, the preview paint's mask filter should be an EmbossMaskFilter, and the two buttons should give different filter instances. After tapping rb_normal it should be null.